The debug name lookup in ServiceEventRunner switches on bare event codes (1, 2, 3, 4, 5, 7), so a reader has to know the numbering to check the mapping. The names it prints should be tied visibly to the event type definitions so they cannot silently drift.

Right now toString(int event) maps 1 to APPLICATION_APPEARED, 2 to APPLICATION_DISAPPEARED, 3 to APPLICATION_INSTALLED, 4 to APPLICATION_STARTED, 5 to APPLICATION_STOPPED, 7 to INSTALLATION_STATUS_CHANGED, and anything else to APPLICATION_UNINSTALLED. Nothing in the switch says where those numbers come from. The same problem runs through related code, for example fireEvent(7) and fireEvent(2) in ServiceApplicationImpl. So I'm replacing the literals with the named ApplicationManagementEvent constants across the board.

The case labels can use those constants directly, since static final ints are compile-time constants. I'll keep the returned strings and the default branch as they are. I'll leave the default alone; unknown codes still come out as APPLICATION_UNINSTALLED. One caveat: this only holds if the constants really equal the old literals. A small test should pin that, by feeding each constant to toString and checking the returned name. It should also check that a code outside the cases, such as 6, still falls to the default.